The section heading style is reached in inconsistent ways. One screen calls a getter function, another imports a lowercase property. Screens should all use one shared section style value with a single, consistent name so the headings look the same everywhere and new screens reuse it easily.

This file's "password details" header in the top bar text applies its style through getSectionStyle(). Another screen, PinSetupScreen, imports a lowercase sectionStyle instead. Probably both once existed in the theme package, or one of them was renamed. I'm settling on a single SectionStyle value in com.talnoLix.ui.theme. It is a constant text style, so a capitalized top-level val fits better than a function call. New screens such as ImportJsonScreen and ChangePinScreen already reference SectionStyle, so the older call sites should match them.

Here the change is only the import and the style argument. Nothing else in the lambda changes: the Box alignment, the fillMaxWidth modifier and the string resource all stay. The theme file still needs a look to confirm that SectionStyle is defined there and that getSectionStyle is gone or no longer referenced elsewhere. Any remaining use would break the build. There is little to test beyond compilation, plus a visual check that the header styling is unchanged.